The shared UI helper extension functions used across the app's activities and views are scattered over several packages (util, utils, mapview). Callers import the same helpers from different places. These helpers should live in one consistent app.mapview location so imports stay predictable and the code compiles against a single home.

This file, which works with TourListViewModel, TourStepMarkers and LocationPermissionHelper, pulls six helpers from the util package: getDefaultLatitude, getDefaultLongitude, getResourceFromAttribute, isTouchExplorationEnabled, openPoiDetail and openTourHelper. Other callers import the same helpers from util, utils or a bare mapview package. That is the inconsistency I want to remove. Now that the helpers are moving into app.mapview next to ActivityTransitionHelper and PinResources, the old util imports will no longer resolve. This file just needs its imports pointed at the new package. Nothing else in the file has to change, because the function names stay the same.

Not every util symbol moves. For example, resolveAttrColorOrNull, defaultLatitude, defaultLongitude, applyHighContrast and toFullUrl stay where they are in other files. So I can't blindly rewrite the package prefix everywhere, and I have to check each moved name against the new location. A compile of every module that imports these helpers is the real test. It should confirm there is no leftover reference to the old packages and no duplicate definitions that would cause ambiguous-import errors.